The basic screen has two faults that tests do not catch yet. When a word group is chosen, the background work that filters the words replaces the shown list itself, so the list can change under the adapter while the main thread is reading it. The list should change only on the main thread. Grid cells are reused while scrolling, and a reused cell can keep click behaviour from the item it showed before: a tap can play a sound or flip the lock setting for the wrong item. Each tap should act only on the item the cell shows now.

In BasicActivity, the lambdas that build the list for a life type or for favorites set activity.displayedBeans to a fresh ArrayList and fill it inside map, on the scheduler given to subscribeOn. The main-thread subscriber then only resets slideInAdapter, sets it on rvMiddleList and closes the pane. So the field is swapped on a worker thread while the adapter may be reading it. I am changing map to build a local list and return it, and the subscriber assigns displayedBeans before it resets the adapter. I prefer this to locking or copying inside the adapter because it keeps the adapter single-threaded, and the main thread then owns the field.

To test this I need the filtering work to run without the main looper also running. That subscribeOn uses the computation scheduler is only a guess, so I check it first. If it does, I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler. I save the current displayedBeans, click the "Family" row's label and call triggerActions. After that the field must still be the same object, checked with assertSame. Only after idle() may the words read "おにいちゃん" and "かあさん". The hook has to be cleared between tests, so I need to check whether the ScreenTest teardown already resets RxJavaHooks.

For the grid, it looks like binding adds click listeners on label and v_lock for some cell types and never clears them for others. The adapter code still needs a look to confirm which listener leaks where. The test drives one holder by hand: createViewHolder, then bindViewHolder for "か", then for the "lock" cell, then a tap on label. Next it binds the same holder to "ぬ", which is locked once turnLockOn() has run, and taps v_lock. At the end the lock preference must still be true and playingSounds() must be empty. That catches a kana's sound listener left behind on the lock cell, and the lock toggle left behind on a locked kana. The fix is for every bind to set or clear both listeners for the cell it now shows.

The test file also needs imports for RecyclerView, RxJavaHooks and TestScheduler. Because the test counts playing sounds, MediaPlayer instances should be released when the screen is destroyed, so that players from earlier screens do not carry over into the check.